Every popup screen passes the same three popup arguments under different, often misleading names. This one uses `show`, `showClosable` and `onDismiss`, and `showClosable` actually receives the dismiss signal. I want one consistent, accurate naming across all popup screens so the dismissal flow reads the same everywhere.

Today this screen calls `PopupContent` with `show = !dismissSignal`, `showClosable = dismissSignal` and an `onDismiss` lambda. That lambda sets `isDismissed`, calls `Model.shared.router.onBack()` and hands `bindingId` to `completion`. The other popup screens pass the same values under their own names, such as `shouldClose`, `isVisible`, `reverseAnimationWhenClose`, `allowBackgroundClick`, `overlayVisible` and `contentVisible`. Across screens the three values mean the same things: whether the popup still accepts dismissal, the signal that starts the closing animation, and a callback that runs once closing has finished.

I am naming them `isDismissible`, `dismissSignal` and `onDismissed` at every call site. The lambda body stays as it is, so `completion(bindingId)` still runs after `onBack()`. The entity helpers `cardBindingId` and `isNewCard` now need explicit imports from the network entities package, probably because they live there as top-level extensions. That needs a look. A test should check that dismissing calls `completion` exactly once, with the selected binding id, and only after the closing animation ends.